The animated sticker layer doesn't compile against the current sticker and loader APIs. The sticker config now exposes its image as `imageSource`, not `source`, and `PictureCacheLoadTask` is no longer generic. GIF detection and GIF stream loading need to work again with these APIs.

Right now `checkType()` sets `isGif` by reading the image format from `getCurrentStickerConfig().source`. The GIF branch later gets its raw input stream from the same `source` field inside a try/catch that prints the stack trace. The `loadGifTask` field is declared as `PictureCacheLoadTask<ImageStickerLayerSettings>`. `LayerLoadTask` now extends `PictureCacheLoadTask` directly with no type argument, so the loader is probably non-generic now, and the parameterized declaration should go. The sticker config's image field is probably called `imageSource`.

I'll make the smallest fix. I'll switch both accesses to `imageSource` and declare `loadGifTask` as plain `PictureCacheLoadTask`, keeping the GIF comparison and exception handling as they are. I won't add a cast or wrapper to keep the old generic form, since that would hide the API change. Any other code that reads `.source` on the sticker config or uses the generic loader still needs a look. A test should check that a GIF sticker sets `isGif` and yields a readable raw stream, and that a non-GIF sticker leaves `isGif` false.